Code that reaches the application's dependency component is spelled a different way in almost every screen: get().component, getInstance().appComponent, instance(), instance.appComponent(). Several of these forms no longer match the application class, so the estimate summary fragment and its neighbours need to use one consistent accessor. The old unnamed StringChecks helper should also go in favour of Kotlin's standard string checks. Behaviour must not change.

Today EstimateSummaryFragment injects itself in onAttach through CarShareApplication.get().component. The comment there explains why it runs in onAttach: onCreate reads currencyFormatter. Sibling fragments, activities and views each reach the component through a different spelling. I want every call site to read CarShareApplication.carShareApplication.appComponent.inject(this). Wrapping the old names in shims would keep the inconsistency alive, so I am replacing them. The call stays in onAttach, so the ordering the comment depends on does not change. Other callers across the project need the same edit, and a few of them also have their network imports moved to the aaa_needs_organized package.

The fragment also calls unnamed.StringChecks in two places. In the estimate-total binding, an empty description hides the sub-detail line and a non-empty one is rendered as HTML. In the sub-detail loop, a rate view is added only when subDetail.rate has content. Kotlin's built-ins cover both checks, so the import can go. I need to get nullability right. description looks like a non-null String parameter, so plain isEmpty() is enough; I still need to confirm the signature. rate is probably nullable, so it needs isNullOrEmpty() to keep treating null as empty. A test should check three things: an empty description hides the line, a non-empty one shows it, and a null or empty rate adds no rate view while a real rate does.